The tracking-URL reporter no longer builds against the reworked tracking and request classes. It still calls the old send method on EventTracker and ErrorReporter, and it reads the old field names from TrackingInfo for the extra body parameter and the ad parameters used in macro filling. Impression and click tracking URLs, and the deeplink error reports, must keep firing with the same URLs, payload and macro substitution, now through the current method and field names, so that the project compiles again.

Right now, for each tracking URL, the reporter fills in the macros and builds an EventTracker. It sets the tracker's enabled flag from isGpVerify and fires it with start(0, null). When the deeplink-error path has something to report, it builds an ErrorReporter, adds trackingInfo.extraParam as a body parameter and fires it with start(0, null) too. In fillMacros, touch macros are only replaced when trackingInfo.adParams is not null, and replaceTouchMacros reads its AdParams from that same field. The request and tracking classes used here are being renamed across the codebase: the other changes move to new names such as getAppContext, getAdStatus and ReportManager, and add an explicit request.start() in the waterfall controller. So these old member names probably no longer exist, and this file has to follow.

The fix is a rename only, with no change in behaviour. EventTracker and ErrorReporter are fired through load(0, null) with the same arguments. The body parameter comes from trackingInfo.param, and the touch-macro guard and lookup use trackingInfo.params. I am not adding adapter methods or keeping old aliases. That would hide the churn, and the rest of the codebase is clearly moving to the new names. I still need to check that load on these request classes really does what start did. If it turns out load only prepares the request and something else has to trigger it, these reports would quietly stop going out. Each of the two reporting methods has its own copy of this code, so both copies need the same edits.

The null check on params has to stay, so a TrackingInfo without ad parameters still skips touch-macro replacement. A test should check that an impression URL with touch macros is filled from params and gets sent. It should also check that the deeplink error report carries param as its body, and that a null params leaves the touch macros in the template untouched.